When a scale's labels are placed OUTSIDE the navigator, the content area should sit next to those label rows, not overlap them. Switching a scale's position should take effect in the same layout pass. A hidden scale should give its label room back to the content.

In onMeasure of the navigator, the view range is ordered and then super.onMeasure runs. Nothing there ties contentLayout to the label rows based on the scales' positions. When the major scale is OUTSIDE, the content should go below top_labels, and when the minor scale is OUTSIDE, it should go above bottom_labels. I'll set those RelativeLayout rules on contentLayout's params just before super.onMeasure. That way a position changed since the last pass is used in the current measure. Passing 0 as the anchor clears the rule when the scale is INSIDE. In LabelsRenderer, the hidden-scale branches still leave the last maximumLabelHeight in place. That stale value would wrongly suggest label room, so I reset it to 0 in both the major and minor hidden paths.

The test should cover both positions. With the INSIDE layout already set up in the existing test, it checks that the content top is 0 and the content bottom is about the height minus the minor label height. Then it sets the major position to OUTSIDE and hides the minor scale. In that case the content top should equal the major label height and be positive, and both the content bottom and mContentClipRect.bottom should reach the full view height.